The service connection callbacks in ValvobexAgent use unclear parameter names, `binderI` and `arg0`. They should use descriptive names that match the standard ServiceConnection signature, so the code reads clearly and matches the Android documentation. Behavior must not change.

The anonymous ServiceConnection in ValvobexAgent names its callback parameters `binderI` in onServiceConnected and `arg0` in onServiceDisconnected. `binderI` is an awkward name, and `arg0` says nothing. I want to rename them to `service` and `className`. Those names describe what the framework passes in, and `className` matches the first parameter of onServiceConnected, so both callbacks read the same way.

This is a pure rename. The only use of the second parameter is the call to ValvobexService.ValvobexBinder.asValvobexBinder, which now takes `service`. The observer registrations and the bound/binder reset in onServiceDisconnected stay as they are. Parameter names are not part of a Java method's override signature, so nothing else in the project depends on them. No new test is needed; the existing bind/unbind behavior should simply still compile and pass.